The test classes that exercise the mod (the jobs tests and the rules tests) each repeat the same setup. Each builds its own World and EntityPlayer field and has its own @BeforeAll method that starts the mod on the client side through Game. Every call into the shared helper is also written out as Game.item, Game.output or Game.stderr. This duplication means any change to how a test starts the game or builds its world must be made in several places. I want that setup to live in one place, so the test classes hold only their tests and read more cleanly.

Right now Game is a final utility class with static members. It holds the static output string, a static start(String side) that runs the mod once per JVM (guarded by output == null), and static helpers such as item and stderr. JobsTest and RulesTest each declare a private final World world = new World() and a private final EntityPlayer player = new EntityPlayer(world). Each also has a static @BeforeAll start() that calls Game.start("client"). Throughout their bodies they qualify every helper with Game.

The need is plain duplication. Both classes carry the same fields and the same lifecycle hook, and any new test class would have to copy them again. Since every such test runs on the client with a fresh world and player, that shared shape belongs in one base.

I see two ways to do it: a JUnit extension, or making Game itself the base class. Game already owns the start logic and the helpers, so turning it into an abstract class that the tests extend is the smallest step. Game becomes abstract instead of final. It gains package-visible instance fields world and player, initialised the same way as before, plus a static @BeforeAll startClient() that calls start("client"). JUnit 5 runs inherited static @BeforeAll methods, so the subclasses get the startup without declaring anything. I name the hook startClient rather than start so it does not clash with the existing start(String) overload and reads clearly.

Test instances are per method by default in JUnit 5, so each test still gets its own World and EntityPlayer. That matches the current behaviour, where the fields were instance fields of the test class. The fields go from private to package-private on the base. That is fine, since the tests live in the same package (net.mcreator.survival_improvements). start keeps its output == null guard, so starting once per JVM is unchanged even though several classes inherit the hook. The base could also serve a test that needs another side, but such a test probably should not extend Game, because the inherited hook always starts "client". I need to look at whether any other test calls Game.start with a different side and would be affected.

In JobsTest and RulesTest I drop the @BeforeAll import, the World import and the duplicated fields, and declare each class as extending Game. Calls like Game.item, Game.output and Game.stderr become unqualified item, output and stderr, inherited as statics. Inside JobsTest, Item item = item(expected[0]) shadows nothing harmful, because Java looks up method names separately from local variable names. Game gains imports for BeforeAll, EntityPlayer and World. Its doc comment should say that an extending test runs on a client with a fresh world and player per test.

No new behaviour needs testing. The existing assertions in both classes are the check, and they should pass unchanged. That includes the "61 entries" tab output, the missing-dependency stderr messages and world.explosions staying empty, which also confirms the world is still fresh per test.